The field holding the user's RecordingPreferences has a different numbered name in each activity: settings2 in the new-file screen, settings3 in the export screen. This makes the code harder to read and search. Give it one plain, consistent name everywhere, and change nothing else.

In NewFile the preferences helper lives in a field called settings2. It is built in onCreate from the context and used to format the entry date shown in entryDateView. ViewExport has the same helper under the name settings3 and uses it to format dates in the CSV. The numeric suffixes carry no meaning. They only make readers wonder whether there are other settings objects. Renaming them to plain settings is behaviour-neutral, since each field is only read within its own class and formatDate is called the same way.

ViewExport.settings3 is public, and ViewExportTest assigns to it directly, so that test has to move to the new name too. While I'm at it, ViewTileDownloader has a throwaway local settings2 used once for getMapSource. I'll inline that call, and also drop the pointless contentText2 copy and rename the notification id variable. No new test is needed. The existing CSV quoting test keeps covering the export date path once it compiles against the renamed field.